The flame-flicker handler in NumActivity is called `Handler01`, which says nothing about what it does. The same numbered names are used in MainActivity and in the tests. They should get descriptive names so readers can tell the fire animation handler from the smoke handler at a glance.

In NumActivity, `Handler01` is a Handler created on the main thread. Its handleMessage sets the same frame on all five flames. A TimerTask runs on the Timer thread, obtains a message from `Handler01` and sends it, so the view updates happen on the UI thread. The numbered name tells a reader nothing. MainActivity uses the same pattern and also has a second handler, `Handler02`, that hides imageViewS once after 1000 ms. Numbers alone don't tell the two apart. I'm renaming the field to `fireHandler` in both activities and `Handler02` to `smokeHandler`, so the same role keeps the same name across classes.

This is a pure rename, and behaviour stays the same. The field is read from outside the class, though: NumActivityTest and MainActivityTest pass it to assertFlickerStopped, so those call sites need updating too. The setSimg comment in MainActivity mentions `Handler02` and needs the new name as well. The existing tests should still pin down that flicker stops after destroy.